The episode watch request no longer lines up with the stream properties the playback layer now exposes. It reads a Dolby flag and audio-format value that are probably gone. Episodes should request spatial audio, HDR type and quality the same way movies, live and recordings do.

Today the episode watch intent decides whether to ask for spatial audio from `streamProperties.isDolbySupported`. For the single-audio-track-with-languages stream, that flag is combined with the user's Dolby preference and the chosen language's Dolby capability. It also sends `streamProperties.quality` and `streamProperties.audioFormat.zapiValue` as positional arguments. The sibling intents (movie, trailer, live, recording) are being moved onto `isEac3Supported`, and the movie and trailer intents also onto `hdrType` and `quality.zapiQualityName`, so `StreamProperties` probably no longer carries the old members. I'll do the same swap here: the device-capability input becomes `isEac3Supported` and the preference/language logic stays as is. In the two trailing slots I'll pass `hdrType` and then `quality.zapiQualityName`.

Because these arguments are positional, I need to check the parameter order of the episode watch call on the service interface so `hdrType` and the quality name land in the intended slots. Tests should cover both branches of the spatial flag, including a null language code giving false. They should also cover the values sent for HDR type and quality name.